Code that reads and writes session state does it in mixed styles. Some places call explicit getters and setters for the onboarding data, others use property access, and the same data has more than one accessor name (for example, the check-version response versus the app-version data). The plans and subscription screen should use the same property-style access to the session's onboarding data as the rest of the app, so the session API reads one way everywhere. Behaviour must not change.

Right now PlansAndSubscriptionActivity calls ServiceLocator.sessionComponent.getOnboardingData() in three places. These are the cancel-confirmation path that reads the subscription source type, the success handler that turns off auto-renew, and updateSubscriptionLocally. updateSubscriptionLocally writes the result back with setOnboardingData(it). Other screens such as BillingActivity, MainActivity and NewFeedFrag are moving to the onboardingData property, and UserBlockedActivity already reads it that way. ChatAdapter also drops getCheckVersionResponse in favour of checkAppVersion. So I switch this file's reads to onboardingData and the write in updateSubscriptionLocally to a property assignment. I am not introducing a new wrapper or renaming anything. The aim is consistency with how the session component is used elsewhere.

The semantics have to stay exactly as they are. updateSubscriptionLocally still assigns back even when the onboarding data is null, as its comment says. The auto-renew handler still mutates the object in place before storing it. The auto-renew handler still calls setOnboardingData(onboardingData), which probably still compiles through the synthetic setter. I still need to check that, and whether to convert it as well. Any remaining callers of the old accessor names in files I haven't touched also need checking before any of them go away. A test should confirm two things. A local subscription update stores the new subscription data. Cancelling a stripe subscription leaves the stored data with autoRenewing false.